Several screens call setVisibility with raw integers such as 0 and 8. That hides what each call means and makes the visibility logic hard to review. The calls should read as VISIBLE and GONE by name, and on-screen behaviour should not change.

In BusinessListObserver, onChanged passes the list to the side navigation adapter. It then sets btnCreateNewBusiness to 8 when the list is null or empty, and to 0 otherwise, before posting the delayed lookup of the selected child. These numbers equal View.GONE and View.VISIBLE, so behaviour is correct but the intent is not readable. I'll use the named constants and import android.view.View. The branch conditions, the order with the adapter update, and the 200 ms Handler post all stay as they are. Because the values are identical, the only risk is picking the wrong constant, for example INVISIBLE where 8 was used.

The same cleanup is happening in other screens. Some spots still compare against raw numbers, such as a getVisibility() == 0 check, and probably need a look too. A test should pin that an empty or null list hides the button and a non-empty list shows it.